When shared image files come into the club detail screen, the code passes them to the chat view using the bare request code 1001, and the variable that holds the "from" extra is named just "f". The image request code should come from the shared constants so the hand-off stays matched with the chat view and the group chat screen. Both spots should read clearly.

In ClubDetailActivity, when the intent's "from" extra is 6, the code reads the "files" string list from the extras. For each path it builds a "file://" Uri, wraps it in an Intent, and calls mClubChatView.onActivityResult with the literal 1001 and RESULT_OK. ClubGroupChatActivity does the same thing with its own literal 1001. If the image request code the chat view checks for ever changes, these hard-coded callers would quietly stop delivering images. I will use Constants.REQUEST_IMAGE_ACTIVITY from cn.tornenia.common in both places instead of defining a separate local constant. That means importing Constants here. I still need to check that the constant's value matches what mClubChatView's onActivityResult switches on.

While I am here, I will rename the vague "f" to "from" so it matches the extra's key. In the group chat onKeyDown, I will rename "flag" to "handled". None of this changes behaviour. The guards for a null intent and a missing bundle or file list stay as they are. A test should send an intent with from=6 and a file list, then check that the chat view receives the image request code, RESULT_OK, and a "file://" Uri for each path.